In the playlist cache-refresh background task, the local holding the result of CacheSettings.isCacheAvailable() is called autoDelete, and the comment beside it talks about auto-delete. Someone reading the persistence check then thinks it depends on an auto-delete setting, which it does not. The name and comment should say that it is about cache availability.

In this background task I read CacheSettings.isCacheAvailable() into a local named autoDelete, next to autoDownload from isAutoDownloadEnabled(). The local is used twice, in the per-item loop and in the later pass. Each time, an entry's persistent flag is cleared through cacheService.setPersistent(uri, false) unless both that value and activity.isCached(uri) are true. The comment says the flag survives only if "auto-delete is on". That describes a different setting from the one actually queried. The sibling activities have the same problem under other misleading names: persistent, cleanupEnabled, deleteEnabled and cleanupCaches.

I am renaming the local to cacheAvailable and rewording the comment to say that the cache is available and the file is already cached. This keeps the name tied to the call that produces it. I am not renaming the settings method, because the method is accurately named and the locals are what drifted. Behaviour stays the same. Both conditions keep the same boolean logic, and setPersistent and result are untouched, so no new test is needed. Any existing test of persistent-flag clearing should still pass unchanged. The other audio activity classes get the same rename so the pattern reads the same everywhere.